When the user leaves the home screen right after claiming a task on one of the task tabs, the claim polling keeps running in the background. The tab also keeps reloading its list whenever the app posts an advert-refresh event. A closed screen should stop all of this: no more polls to the server, no more list requests, and no screen started on its behalf. Today the leftover work wastes requests and can act on a screen the user has already closed.

The task tab's fragment, AdvertFragment, registers with the BusProviderUtil bus in onActivityCreated and never unregisters. Its polling runnable reschedules itself 3000 ms ahead before each poll. According to its own comment, only polling() stops that loop, through removeCallbacks, and an extra1 of "0" leaves it running. So once the activity finishes, the handler keeps firing polls. The bus also still holds the fragment and calls onEventBase, which probably reloads through getData and queryCommonAdvert.

The cleanup should follow the lifecycle that each piece was set up in. The bus registration belongs to the view, since it happens in onActivityCreated, so I unregister in onDestroyView. The handler loop belongs to the fragment itself, so I remove the callbacks in onDestroy. I could also stop polling in onPause, but the comment says the list reloads on every resume, including after a task screen. Pausing while a task screen is open probably shouldn't kill a claim that is still pending, so tying the stop to destruction is the narrower choice. Unregistering twice, or removing callbacks that were never posted, should do no harm, but whether the bus tolerates an unregister without a matching register still needs a look. I'll also update the two comments so they name the new stopping points.

For the test, in GrabTaskTest I sign in, tap a quick-tab task, and wait until the stub server has counted one more /api/polling call. Then I leave the screen, post REFRESH_ADVERT_DATA on the bus, and idle. After that the polling count should be exactly one above where it started, the queryCommonAdvert count should be unchanged, and no activity should have been started.